The feed repository no longer matches the interface and service it sits on. The feed source contract and the API service have renamed their methods, so this class fails to compile against them and the news feed cannot load its tabs or items. The repository should line up with the current names, with no change in behaviour.

Today FeedRepository overrides loadTabs and loadFeeds from Api.FeedSource. It calls fetchTabs and fetchFeeds on the API service. The tabs path either returns the cached tabs through Observable.just, or fetches them from the service and maps the result through ListUnwrapper. The feeds path fetches by tagId and maps the result through TabItemsMapper. The source contract now calls these operations getChannels and loadFeed, and the service exposes getTabs and getMessages. So the overrides and the calls have to follow those names.

I am keeping the logic exactly as it is: same parameters, same cache check, same mappers. Only the names change, apart from one cast on the remote tab result. After the rename, the mapped tab result probably no longer infers as Observable<List<TabItem>>. Because the cached branch and the remote branch have to agree on that type, I cast the remote branch to it. A cleaner fix would be a typed mapper, but I'd rather not touch ListUnwrapper here. Call sites elsewhere, such as the fragment and the pending-tab collector, still need a look to confirm they use the new names. A test should check two things: cached tabs come back without a network call, and loadFeed passes tagId through and returns the mapped items.